Loudness normalisation doesn't work for songs that live on the phone and are played from the music library. Files opened directly get measured the first time they play, and later plays get a gain so their volume matches everything else. Library songs come in as MediaStore content URIs and are never measured, so they always play at whatever level they were mastered. Quiet and loud tracks sit side by side in the same library. I want a phone song to be measured the first time it plays and to use its gain from the next play on, just like file songs do.

When MusicService prepares an item, it asks LoudnessAnalyzer.requestAnalysis for a measurement only in some cases. One is the earlier branch before the file check. The other is when the URI scheme is "file", and then it hands over the URI string as the key and a File built from the path. A "content" URI from MediaStore matches no branch. It plays, but nothing is ever stored for it, so LoudnessAnalyzer.getGain stays null and the volume is never adjusted. The cause is simply the missing branch.

The analyzer wants a File, so for a content URI I need the real path. The library already gets it from MediaStore.Audio.Media.DATA, so I'll query the same column through contentResolver, take the first row, and pass that path on. The key stays item.uri.toString(), the same string the gain is looked up under later. I could stream the content through a file descriptor or copy it to a temp file instead, but that means changing the analyzer's input or adding extra I/O on every first play. Using the DATA path keeps everything in line with how file songs work.

Several things can go wrong here. The query can return null or an empty cursor, the column can be null, and the provider can throw. In all of those cases playback must carry on exactly as it does now, with just no analysis. So I'll wrap the query in runCatching, close the cursor with use, and only call requestAnalysis when a path actually comes back. The only other change needed is the MediaStore import.

The test should run the whole path in the library activity. Add a song under "Music/Mias/". Register a MediaPlayer entry for its content URI. Give Robolectric a pass-through audio/mpeg decoder and an extractor track at the file's real path under filesDir/media. The track is constant 16-bit PCM at 8231/32768, about -12 dB, which should give a -10 dB gain. Tap the song, wait until getGain for the URI is not null, and check it is -10 within 0.01. Tap again, wait for MusicService.isPlaying(), and check that the created player's left volume is about 0.316. That checks the gain is both stored under the content URI key and applied on the next play.